Calling setCustomerAgreementHistories on a loaded customer agreement with a new list does not reliably replace its histories when the transaction flushes. Setting a new history list, including an empty one, should leave exactly those histories stored for the agreement. Receive-agreement histories need the same behaviour.

Today the customerAgreementHistories field in CustomerAgreementImpl gets a Lombok @Setter, so the setter just swaps the reference. The mapping is a @OneToMany with cascade ALL and orphanRemoval = true. Hibernate tracks the collection instance it loaded for orphan removal, and swapping in a fresh list breaks that tracking. The old rows may not be deleted, or the flush may fail. The setter on CustomerReceiveAgreementImpl assigns the reference directly in the same way and has the same problem.

I drop the @Setter and write setCustomerAgreementHistories by hand. It clears the existing list and adds the new entries, so the managed instance stays in place. I copy the argument into a new ArrayList first, because a caller might pass back the very list from getCustomerAgreementHistories(). Clearing would then empty the source before the entries are re-added. The field comment says the list starts empty, so it is never null when clear is called. A passed-in null would still throw, and that seems acceptable. The receive-agreement setter gets the same body. A test should set an empty list on loaded EVENT and EMAIL agreements in one transaction, then check in a second transaction that both history lists read back empty.